Opening the party title edit screen without a data URI crashes while the view is being built, because data setup runs even though no view model exists. The screen should still open in that case, leaving the done button to report the missing data.

In onCreateView, mViewModel is created only when a data URI is present. If a URI is present but sessionId is empty or missing, a RuntimeException is thrown on purpose. With no URI at all, mViewModel stays null. The binding then gets the view model, the title bar is set up, and initData() runs unconditionally. initData probably reads from mViewModel, so the null case probably fails there. The comment already says that only the done button checks for a missing view model, which shows the screen is meant to tolerate this case.

I'll guard the initData() call with a null check on mViewModel and update the comment to say the view skips its data setup. I won't create a placeholder view model, because the done button's existing null handling expects it to be absent. setViewModel(null) is left as it is; I still need to confirm the layout bindings handle a null view model. A test should open the fragment with no data URI and confirm that the view inflates and initData does not run. It should also confirm that an empty sessionId still throws.